Several small demo mains in the tools package run without any test coverage: FileTest, Pdf2Swf, RESTTest, URLEncoderTest and SystemProperties. Nothing checks what they print or what they do to files, so a regression would go unseen. These mains should be covered by tests in the existing tools test class, in the same style as the other checks there. The tests should capture stdout and check the visible effects: a file's modified time, the success or failure of the flash printer call, and the printed URL and encoded strings.

The tools test class already runs demo mains through an output helper and creates their hard-coded Windows-style paths with write, as in the TemplateDrawTest case. FileTest, Pdf2Swf, RESTTest, URLEncoderTest and SystemProperties have no coverage. On Linux those paths like "D:\\OSI.txt" are just odd relative file names, so the same trick works for them. For FileTest I create the file first. Then I parse the printed long and compare it to lastModified at second resolution, because the filesystem may drop the milliseconds. I also assert that it is more than about ten days ahead of now; I use 863000000 ms, a little under ten days, to leave some slack.

Pdf2Swf shells out to a FlashPrinter at a Windows path. Surefire probably puts the working folder's bin/ first on PATH, so I copy a stub from the stubs folder to bin/ under that literal name and make it executable. This is easier than changing the class to take the command as input. Two cases matter here. When the .doc input is missing it should print "Failure". Once I write the .doc and delete C:\a.swf, it should print "Success" and the swf should exist, which proves the stub ran with the right arguments. The stub's behaviour needs a check to make sure it matches this.

The last three are plain JDK printouts. For RESTTest I pin the exact URL. For URLEncoderTest I pin the third line, where the pipe becomes %7C. SystemProperties depends on the machine, so I only check that its output contains the java.version line.